When a promo item is tapped, the promotion detail screen is launched through a call whose form is hard to read: an unclear helper that takes the companion plus a trailing bitmask and null. The same behaviour is wanted through a plain call that states every argument, matching the other list items.

Right now the click handler in PromoItem logs the tracking event, then starts CyratroPromotionDetailActivity using the intent built by Companion.createIntent$default. It passes the companion itself, the context, the deal, merchantData, false, then 8 and null. The 8 probably marks the fourth parameter, the boolean, as "use the default". But false is also passed explicitly, so a reader cannot tell which value wins without checking createIntent. The odd name and the magic number make the call fragile if that signature ever changes.

I will call Companion.createIntent directly with the context, deal, merchantData and false. The intent then carries exactly what the call site says. I still need to confirm that the flag's default is false, so that launch behaviour stays the same. ItineraryItem, PlanSectionItem and PlanListActivity get the same cleanup. A test should tap a promo item and check that the started intent targets the detail activity with the expected deal, merchant data and flag.